The session-data task in the event bridge doesn't fit the shared task scheme. It extends a different base type, overrides a different entry point, and posts its result through a separate main-thread helper. Tasks like this one should follow one uniform contract, so the tracker can schedule them consistently and their results reach the listener on the main thread.

Right now SessionDataTask extends BaseTask and overrides run(). In run() it builds the event JSON through callback.buildEventJson using the forceRefresh flag, catches any failure, and then hands an EventGeneratedTask to ThreadUtils.runOnMainThread. The sibling tasks, such as CacheLoadTask and CacheReadTask, are moving to il_2, whose single entry point is the method ﻛ(). They dispatch through TaskRunner.runOnMainThread. EventTracker.postSessionData will post a SessionDataTask directly. So this class has to share that contract, or the handler path and the main-thread hop will go through two different mechanisms.

I'll keep the body as it is and change only three things: the superclass, the overridden method, and the dispatcher. EventGeneratedTask will now take a SessionDataTask and read source.listener. That means this class needs a listener field, and the constructor argument order has to match the call in postSessionData. Both still need a look. A test should check that the listener receives the built JSON on the main thread, including when building fails and is only logged.